When a user who already has a wedding list picks a province, the choice is not kept on that list or sent to the server. The screen's only list logic starts a fresh empty list, or does nothing when opened from store info. The chosen province should be saved on the existing list together with the rest of the user, so it persists.

Today updateOrSaveList in ChooseProvincesFragment only covers the case of having no list. It takes the user from UserLogic and, unless isFromStoreInfo is set, builds a new List that copies the previous co-registrant. A user whose current List already has a ListId gets no handling for that list, so mSelectedProvince is never recorded on it. I plan to branch first on user.List.ListId being non-null. In that branch I set the list's ProvinceId to mSelectedProvince, save the whole user through SettingsLogic.saveSettings with _handler, and return early. The new-list path stays as it is for users without a list. This relies on List gaining a ProvinceId field and on the current List being non-null, which the method already requires.

The store screens also save StoreId on the list with the user, but ChooseStoresOrProvincesFragment does so without checking ListId, so the three screens behave alike only for a user who has a list. A test should check two things. With an existing list, choosing a province must save the user with that ProvinceId and must not replace the list. Without a ListId, the old path must still run.